On the quotation modify screen, asking for the salesmen list only starts a fetch. When the fetch finishes, nothing happens: the list is not shown, the progress spinner keeps running, and a failed fetch gives the user no message. The screen only shows salesmen that were already cached before the request. Once a fetch completes, the screen should stop the spinner and show the fresh list, or the usual "no salesman" message when there are none. When the fetch fails, the screen should stop the spinner and show the error text.

Right now `requestSalesmen` calls `ConfigDataManager.get().getSalesMen()` and returns. Its comment says plainly that `loadSalesmen` reads the cache and does not wait for this call. The presenter already subscribes to the quotation-lines and response events, but not to either salesmen event. So whatever `getSalesMen` posts when it finishes never reaches this screen. A caller who shows progress before requesting is left with a spinner that never stops and a salesman list that is stale or empty.

The fix is to subscribe to `GetSalesMenEvent` and `GetSalesMenErrorEvent` and follow the pattern of the existing handlers. Each one calls `checkViewAttached()` and hides progress first, then does its own work. For the error event, that means showing `event.getError()`, the same way `GetQuotationLinesErrorEvent` is handled.

For the success event I can either read the salesmen from the event's data or call `loadSalesmen()` again. I lean toward `loadSalesmen()`. The fetched salesmen are cached under LDS_SALES_MEN before the event arrives, so the cache is already the source of truth. `loadSalesmen` already parses that JSON with gson and handles the else branch by showing `R.string.noSalesman`. Reusing it keeps one code path for parsing and for the empty case. This depends on the cache being written before the event is published, so I still need to confirm that ordering inside `ConfigDataManager.getSalesMen`. If it ever posts first, the screen would show the old list. I'll record the assumption in the handler's comment and update `requestSalesmen`'s comment so it no longer says nobody waits for the fetch.

While I'm in this class I'll also switch every `getViewState()` call to `getView()`. The other presenters built on `BasePresenter`, such as the checklist and vehicle search presenters, talk to their views through `getView()`. This presenter already guards each handler with `checkViewAttached()`, which pairs with that style. `getViewState()` looks out of place here, though I should check what `BasePresenter` actually exposes before relying on that. The view calls themselves stay the same: `showSalesmen`, `showMessage`, `showInfo`, `showQuotation`, `hideProgress` and `close`.

There are some edge cases. A success event with an empty or missing cache should show the noSalesman message, not an empty list. An event that arrives after the view is detached hits `checkViewAttached()` before touching the view, as the other handlers do. Because the event bus is shared, another registered screen that also listens for salesmen events would react too. That is probably fine, since this presenter only receives events while it is registered, but the registration lifecycle in `BasePresenter` is worth a look.

Tests should cover three cases: posting `GetSalesMenEvent` with salesmen cached leads to `hideProgress` and then `showSalesmen` with the parsed list; the same event with no cached salesmen shows the noSalesman string; and `GetSalesMenErrorEvent` hides progress and passes its exact error text to `showMessage`. The existing quotation-lines and response handlers should keep their current behaviour after the switch to `getView()`. That includes `close()` being called only when the response is non-null and `isIsSuccessful()` is true.